Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, for example (EdittextView) or (BotonView). This is redundant noise and the IDE and lint flag each one. We want the lookups to read cleanly without the casts and keep behaving exactly as before.

In UsuarioPerfilActivity, the view setup after addViewMenu casts each findViewById result to its field type: etvEmail and etvPassword to EdittextView, ivFoto and ivNewFoto to ImageView, bvGuardar to BotonView. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. Probably the compile SDK already declares the generic signature. I still need to confirm that, because without it dropping the casts fails to compile. Types are still checked at runtime: a layout element of the wrong class still throws ClassCastException, only at the assignment instead of at the cast.

I am removing the casts instead of adding view binding, because that would mean layout and build changes well beyond a cleanup. The same edit goes to the other activities, including the dialog lookups in LoginActivity and EjercicioActivity, which rely on Dialog.findViewById being generic as well. A clean build is the main check, and opening each screen confirms the view types still match.